When no word difficulty has been saved yet and I pick one for the first time from an article's word settings, the "生词" tab does not reload on return and still lists every word. It should reload and show only words matching the newly chosen difficulty.

In onResume, ArticleDetailsConT3T4ListFragment (on the "生词" tab) and ArticleDetailsConT1T2ListFragment treat TextUtils.isEmpty(difficulty) as "first resume" and only record SPUtil.getString("word_difficulty_new", "") without reloading. When nothing is stored yet, the recorded value is "". On the next resume, after the user picks a difficulty, the check is still true, so the fragment only records the new value and never reloads. An empty string cannot be told apart from "not recorded yet".

I would switch the check to difficulty == null, so an empty difficulty counts as a real recorded state and a later change from "" to "2" triggers a reload. loadWords probably also needs to record the difficulty it queries with, including an empty one, so the field is not left null after the first load. That needs a look. Both fragments need the same fix. The test opens the article, confirms "adj. 新鲜的" is listed on the "生词" tab with nothing stored, goes to word settings, stores "2", presses back, and asserts the word is gone. A matching test for the word tab goes in the T1/T2 test file.